Querying a pending attachment by UUID as a flow does not work today: variant 0 is not handled in `UuidFlowQuery`, so no flow is built for it. The flow should work like the other variants and emit the attachment again whenever the PendingAttachment table changes.

The `when (variant)` in `UuidFlowQuery` handles cases such as 7, where it casts `dbProvider.get()` to `ParentDatabase`, gets the DAO and builds a Room flow. Variant 0 has no branch, so a pending-attachment lookup by UUID never gets a flow. The fix is a branch for 0 that follows the existing pattern. It casts to `PendingAttachmentDatabase`, takes `getPendingAttachmentDao()`, and calls `RoomFlows.createFlow` on `dao.database` with `inTransaction = false` and the "PendingAttachment" table. The callable passes the uuid to `UuidFlowQuery_PendingAttachmentDao_getPendingAttachment`. Reusing the per-variant shape keeps the cast-failure behaviour the comment describes: a wrong database type throws ClassCastException before anything is emitted.

Elsewhere, that query function needs to exist, and whatever picks variant 0 needs checking. Tests should pin three things: an initial emission for the uuid, a new emission after writes to PendingAttachment, and a ClassCastException when the provider returns a different database type.